The headless test support can start libGDX with a working-looking GL and a clipboard, but it gives tests no way to hold a key down. Screens that read the keyboard every frame, such as the play screen's pause, drawing, level-change and restart keys, cannot be driven from a test at all. Tests should be able to mark keys as held and have the input report them as pressed and just pressed, while every other input query answers as a quiet backend would. That would let the play screen's key handling be covered frame by frame.

Today the start routine builds a proxy GL20 whose handler fills the status buffer for glGetShaderiv and glGetProgramiv. It then answers each call by return type: 1 for int so handles are non-zero, false for boolean, 0f for float, an empty string for String, and null otherwise. Gdx.input is never replaced, so whatever the headless backend puts there is what screens see. A test cannot make isKeyPressed or isKeyJustPressed return true for a chosen key. That is the gap.

I will add a public static set of held keys and install a proxy Input next to the GL. The proxy answers isKeyPressed and isKeyJustPressed by checking the set, and both methods are matched with one regex. It makes sense that "just pressed" answers the same as "pressed", because a test adds a key, runs one frame, and removes it. That one frame is the press. The other Input methods need defaults, and Input has long-returning methods that the GL handler's chain doesn't cover. Returning null for a primitive long from a proxy would throw on unboxing. So I am pulling the by-type defaults into one shared helper and adding a long branch that returns 0L. The GL proxy keeps its own behaviour: it still answers 1 for int, so shader and texture handles stay non-zero, and only for other return types does it defer to the helper, where int is 0. Input coordinates at 0 are a sensible quiet default.

The set is static and shared, so tests must remove what they add. The play screen test's press helper adds the key, renders one frame and removes it. Tests should show that P toggles pause, that plus and minus step the level number, and that R replaces the current screen.